The DAO that handles the VideoEntity table is named CollectionDao2. That name says nothing about what it stores, and it is easy to confuse with CollectionDao. Give it a name that matches the video entity, so that view models, services and DI bindings read clearly.

StickerViewModel keeps a field `draftDao` typed as CollectionDao2, and it holds VideoEntity drafts through it. The generated implementation is already named VideoDao_Impl. Its own comment calls it the DAO for the VideoEntity table, yet it implements CollectionDao2. So the interface name is the odd one out. I rename the interface to VideoDao. I keep the accessor method names as they are, userDao() and collectionDao2(), and I keep the provider method provideUserDao. That limits the change to a type rename and leaves every caller's method calls unchanged. Renaming those methods too would be tidier, but it would spread the change further.

Every reference has to move together, or the build breaks. That means the imports and field types in StickerViewModel, CreatePostViewModel, FromTemplateViewModel, SocialLoginViewModel and VideoSaver. It also means the abstract method and the collectionDao2() helper in VeldarexDataBase, along with its _Impl. Then the AppModule @Provides binding, the members injector, and the database test all need the new type. Any Dagger key still on CollectionDao2 would fail to resolve. The existing test for cached videos, which move to the signed-in user and are counted by id, should pass with no change in behaviour.